The reply binding code in RepliesAdapter holds single-use temporaries: one copies a position value and one holds the first image. They add noise to an already busy method. I want them gone, with exactly the same behaviour for replies with and without images.

When binding a reply, the method copies `layoutPosition` into `moreIconIndex` early on and only reads it later, when it builds the `ReplyImageCallback`. Likewise, it assigns `images[0]` to `im` only to destructure it on the next line, taking the second and fourth components as `mediaId` and `mediaUrl`. Neither temporary is reused or changed in between. I plan to destructure `images[0]` directly and pass `layoutPosition` straight to the callback constructor.

The key point is that the callback must get the same value as before. Nothing between the old copy and the callback's construction appears to reassign `layoutPosition`, but I will re-check that before inlining. The tag on `moreIcon` still uses `holder.layoutPosition`, as it does today. Both the empty-list check and the "first image only" rule stay the same. A test should bind a reply that has an image and confirm the `FilesBean` and callback get the same id, URL and position as before.